In the message comment list, a row whose Content fails to parse still shows the previous row's name, comment, time, avatar, video thumbnail and badges, because the recycled holder is not reset. A bad row should show as empty, so that one user's data never turns up on another's message.

In onBindViewHolder the holder's bingData runs first and fills videoImageUrl and userImageUrl, and the Glide loads that follow read those fields. When the JSONException is caught, bingData only prints the stack trace, so every field and view keeps whatever the last bound item left there. The existing comment even admits that a recycled holder keeps the previous row's URLs. The userid left behind is probably worse than the stale text, since click handling likely uses it to open a profile. That still needs a check.

I reset the holder inside the catch rather than at the top of bingData. The success path already sets every field, so the catch is the only path that leaves stale state. I clear userName, userComment and commentTime, null both image URLs, set userid to an empty string, and hide ident and commentNotic. I still need to check how the Glide calls after bingData treat a null URL, ideally by clearing the ImageView or showing a placeholder. I also update the comment in onBindViewHolder so it matches the new behaviour. A test should bind a valid item, then rebind the same holder with malformed Content, and assert that the text is empty, both URLs are null, userid is empty and both views are GONE.